The shared helper class in androidx.core.app is called `l`, and its methods have one-letter names such as `K`, `E`, `j` and `m`. Every caller, including the Bluetooth and NFC handlers and the glucose-meter tests, reads as opaque code, so no one can tell what a call such as converting a date and time into a stored last-read timestamp does. The helpers need readable names, and the callers and tests must keep behaving exactly as they do now.

At present this meter test seeds the last-read timestamp with `l.K(20241110, 0)`. After the import it expects `l.K(20241120, 1805)` back from `getLastReadTimestamp`. Going by the call sites, `K` turns a yyyymmdd date and an hhmm time into seconds since 1970. `E` returns the bonded devices, `j` builds the import summary message, and `m` formats a stored timestamp as text. I am renaming the class to `AppHelpers` with descriptive methods: `epochSeconds`, `bondedDevices`, `importSummary`, `timestampText`. I am doing this rather than adding a wrapper class that delegates to `l`. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. A rename in place keeps the package, so the imports only change their class name. NfcDispatcher uses fully qualified calls and needs the same edit.

Every user has to switch together: BluetoothStateHandler, BleDeviceHandler, NfcDispatcher, this test, VendorGlucoseMeterTest, and probably other callers that still need a look. The Javadoc in BluetoothStateHandler that names `l.E()` should name the new method too. Behaviour must not change, so the existing meter tests are the main check. A new unit test for the helper class should fix its contracts: date round trips, `epochSeconds` as midnight plus hours and minutes in seconds, time shifts across midnight, rounding to the quarter hour, date and time text that follows the US-format and AM/PM settings, and little-endian stream reads and writes.